The line reader's charset check depends on a shared constant held elsewhere, so the charset it actually accepts is hidden and tied to another class. The reader should plainly accept US-ASCII, and only US-ASCII, with no dependency on that outside constant.

Right now the LineReader constructor rejects any charset that is not equal to Encodings.SUPPORTED and throws IllegalArgumentException with "Unsupported encoding". The comment says which charset is accepted only by naming that constant. The reader decodes lines split on byte 10 and treats '\r' specially, which really only makes sense for a single-byte encoding, so the real rule is US-ASCII. I'll compare directly against StandardCharsets.US_ASCII and update the comment to say US-ASCII. I prefer this to keeping the indirection: the JDK constant is always there, and there's no need for a lookup by name.

Charset.equals compares canonical names, so a charset obtained through an alias of US-ASCII should still be accepted. Other references to Encodings.SUPPORTED probably still need a look, especially if that class is being trimmed or removed. A test should check that construction with US_ASCII succeeds. It should also check that something like UTF_8 still throws IllegalArgumentException with the same message.